When a page load fails, the paged list loses its place. The failed response resets the next-page index to 0 and marks the list as having no more pages. A delayed retry then reloads the wrong page. Failures should leave pagination state unchanged, so that retrying reloads the page that was expected next.

Right now handleResponse sets pageIndex from resp.data?.nextPage and falls back to 0, and it does this no matter whether the response succeeded. It then derives hasMore from pageIndex > 0. A failed response usually has no data, so pageIndex drops to 0 and hasMore goes false. retryLoad fires reloadPage after 3000 ms and depends on pageIndex still pointing at the next page. After a failure it therefore asks for page 0, or the list thinks it is finished.

The fix I want is small: only touch pageIndex and hasMore when resp.isSuccess(). On failure they keep the values from the last successful response. I'm keeping the existing behaviour where a successful response with no nextPage maps to 0 and ends paging. I'm leaving the separate isSuccess branch for posting listLiveData alone for now, even though it repeats the check. The retryLoad comment needs updating to say "last successful response." A test should feed a successful page followed by a failed one and assert that pageIndex and hasMore are unchanged. It should also confirm that a success with a null nextPage still sets hasMore false.